The list adapters and fragments in the cronoscore module reach into the generated resource class directly for layouts, view ids, strings and colours. ActivityAdapter is one of them, alongside the penalty, cart and season-ticket screens. We want every one of these classes to get its resources through the module's single shared resource-access point, so that resource lookups are consistent across the codebase. Nothing visible should change: each row must still inflate the same layout and bind the same views.

Today ActivityAdapter imports es.i2a.cronoscore.R and uses it in three places. It passes R.layout.cronos__row_activity to the ArrayAdapter super constructor. The private layoutResourceId getter returns that same layout. In getView, when there is no recycled view, it uses R.id to look up the background LinearLayout, the logo image view and the title text view, stores them in an ActivityHolder, and saves the holder as the view tag. The sibling adapters and SeasonTicketFragment follow the same pattern, so each of those classes needs the same rewrite, not just this one.

I am swapping the R import for es.i2a.cronoscore.AppResources and rewriting each reference. Layouts become AppResources.layout. View ids become AppResources.ViewIds, not a matching "id" member, so I need to confirm that ViewIds exposes the same cronos__ names as the R.id entries it replaces. I could have used an import alias to hide the change, but that would keep the direct dependency on R, which is what we are moving away from. Explicit references also make it easy to search for any R usage that is left over.

The super constructor and layoutResourceId must both still point at the same row layout, or inflation and recycling would use different layouts. The test should inflate an activity row through getView and check that the three views come back non-null and bound as before. Other files beyond the ones I have looked at change too, so I also want a check that no es.i2a.cronoscore.R import remains anywhere.